The screen for connecting another Google Drive account passes the returned account-picker or consent result straight to the authenticator. The first-login screen gets exactly the same treatment. Route these results through the app's central dispatcher, like other screens' results, so each flow is handled on its own.

Right now onActivityResult calls super and then authenticator.handleActivityResult(data, resultCode) directly. That gives DriveAuthenticator its own result path outside the dispatcher that already hears permission answers and picker results elsewhere. DriveLoginActivity probably inherits this method, so the login flow cannot be told apart from adding a further account. I wrap resultCode and data in a small outcome object and hand it to TaskDispatcher: kind 11 when this is a DriveLoginActivity, kind 3 otherwise. A single instanceof check keeps one entry point. An override in the subclass would split the handling again.

DriveAuthenticator loses its Runnable role and its Drive exception imports, since that handling moves into the dispatcher. Whether the authenticator field is still needed here needs a look. On a cancelled screen, data can be null, and the outcome must carry that through unchanged. A test should check that the login subclass reaches kind 11 and the plain screen reaches kind 3, and that the result code and data arrive intact.